The driver app's static screen references are messy. The home screen reference has an odd capitalization, and the map screen is tracked under two separate static fields that are always set and cleared together. I want one clearly named reference per screen, so that the push handler that shows the rejected-ride prompt uses the same references as everything else.

Right now Util holds _objHOme for Home, and both _objMap and _objMapsActivity for MapsActivity. MapsActivity assigns both fields on startup. In onDestroy it nulls both, but only when _objMapsActivity still equals this, because a newer map screen may already have registered itself. The messaging service's rejected-ride branch reads _objHOme and _objMap to post showRejectedPrompt on each screen's UI thread. The duplicate map field adds nothing and could drift out of step with its twin. I'll drop _objMap, rename _objHOme to _objHome, and point the service at _objHome and _objMapsActivity.

The same edit is needed in Home's onResume and onDestroy, and in MapsActivity's setup and teardown, where the _objMap lines just go away. Any other user of the old names elsewhere in the project still needs a search, since the compiler will flag them. Behaviour should not change: both screens get the prompt when they are alive, and a test should confirm that each screen gets it and nothing happens once it has been destroyed.